The chat screen for drivers talks to Firebase Realtime Database, FirebaseUI, Google Play services and RecyclerView through short, unclear names such as h_2, f_2, c_2, i(), m(), l(), j(), G2(), b2() and j1(). These do not read as the libraries' documented public API and probably do not resolve against the versions the project builds with, so the class is hard to follow and likely fails to compile. The screen should call the standard documented methods of those libraries while behaving exactly as it does now.

Right now the activity declares itself a listener through com.google.android.gms.common.api.f_2.c_2 and overrides a method o that takes com.google.android.gms.common.b. It keeps its root reference as com.google.firebase.database.f_2, obtained in initFirebase through h_2.b().e(). setupRecyclerView builds a parser of type com.firebase.ui.database.e_2 whose a() calls snapshot.f(Message.class). It assembles options with a raw com.firebase.ui.database.c_2.b builder and registers a RecyclerView.i_2 observer that overrides d(). Sending builds a key with i(chatId).l().j() and writes it with m(message). markAsRead chains i() three times and ends with m(true). The logic is sensible, but every call goes through names I cannot match to anything documented.

The need is plain. These names are unclear, the @Override annotations only hold if they line up with real supertypes, and nobody can check the Firebase paths by reading the code. The fix is to move each call onto the public API it clearly stands for. The listener becomes GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). The reference becomes DatabaseReference, built from FirebaseDatabase.getInstance().getReference(). The parser becomes SnapshotParser<Message> with parseSnapshot(DataSnapshot), which calls getValue. Options are made with FirebaseRecyclerOptions.Builder<Message>, setQuery and build. The observer becomes AdapterDataObserver.onItemRangeInserted. Navigation uses child, push, getKey and setValue. setStackFromEnd, findLastCompletelyVisibleItemPosition and scrollToPosition take the place of G2, b2 and j1.

I am keeping the structure as it is and not wrapping Firebase behind a helper. Each unclear call maps one to one onto a documented method, so a straight rename keeps behaviour identical and keeps the change easy to review. I will also give the options builder its proper generic type. Today it is a raw type, and FirebaseRecyclerOptions<Message> lets the compiler check what ChatAdapter gets. I am leaving AppSession.b0(), AppUtils.w and AppLogger.a alone. Those are project helpers, not library calls, and renaming them belongs somewhere else.

A few behaviours must survive exactly. initFirebase still has to run before setupRecyclerView, because the list dereferences chatReference and reads chatId. The send path still guards with chatReference != null and with a TextUtils.isEmpty check on the pushed key, so nothing is written when either is missing and the typed text stays put. The scroll rule does not change. If lastPosition is -1, or positionStart >= itemsCount and lastPosition equals positionStart - 1, the list scrolls to positionStart. Otherwise it scrolls to itemsCount. A connection failure still only shows the "Google Connection Failed" notice. markAsRead still writes true under chatId, then userId, then "is_read", with no null check.

Other code moves with this. The drawer activity has the same kind of unclear calls on DrawerLayout, and it is getting the same treatment. ChatAdapter's constructor needs a look to make sure it takes FirebaseRecyclerOptions<Message>. The imports change to the public classes: DataSnapshot, DatabaseReference, FirebaseDatabase, SnapshotParser, FirebaseRecyclerOptions, GoogleApiClient and ConnectionResult.

A test should pin down the Firebase paths and the list behaviour. Sending a message should write the Message with setValue at chatId/pushKey. An empty key should write nothing and leave the input text as typed. markAsRead should set true at chatId/userId/is_read. The layout manager should stack from the end. Inserting items while the last message is fully visible should scroll to the new position. A connection failure should show the notice and leave the activity open.